On the simulated-interview caching screen, a download failure can sometimes be lost, and the end of the run can be handled more than once. The progress ticker can overwrite the failure marker, and progress updates already queued can fire the finish logic again, so the user may be sent on twice or see the wrong outcome. The run should end exactly once, any failure should always win, and both threads should read the same values.

A background thread in progressRunnable advances progress one step per 300 ms and posts message 0 to the handler. The handler finishes the run when progress equals 100. onDownloadFailed runs on a download callback, sets running to false and writes the 101 marker, which the handler then turns into 100. There are three problems. First, progress and allCached are plain fields that two threads share, so one thread may not see the other's writes; I make both volatile. Second, the ticker checks progress < 100 and then writes i, so a 101 set between that check and the write gets overwritten and the failure disappears. Third, handler.removeCallbacks(progressRunnable) does nothing, because that runnable is run on its own Thread and never posted to the handler. Message 0 copies already in the queue still arrive and re-enter the progress == 100 branch.

For the race, volatile is not enough, because the check and the write must happen as one step. So I make onDownloadFailed synchronized on the activity and put the ticker's write in a block on the same monitor that checks again before writing. Once 101 is set, it stays. For the queue I use removeMessages(0), which drops the pending updates. The formal caching activity has the same pattern and gets the same fix. A test should fail a download while the ticker is running and check that the failure path runs once and navigateNext is never called.